The home screen's source is hard to read and does not match the libraries it uses. Drawer handling, adapter refresh and tab setup call single-letter methods where the standard AndroidX calls belong. The shared ad helper's method names do not say which ad each one loads or shows. The recent-items list and the native-ad builder are reached through names that no longer fit. I want this screen and the other list and status screens to read against the real library API and clearer helper names, with the same behaviour, so ad and navigation changes can be made without guessing what a call does.

LoveMain's onCreate runs three static SplashLaunchActivity calls after setContentView: one fills the ad0 image, one handles the interstitial, and one sets up the bottom banner from btm10, ads2 and bannerads. It then shuffles the shared recentItems list in place and hands it to a VideoAdapter. When the fb network is chosen, it wraps that adapter in a NativeAdAdapter with the placement id and 5, through a builder method called build2. The drawer toggle calls drawerLayout.i, a and l, and refreshVideoAdapter ends with adapter.e(). It is unclear what those letters mean from the calls alone. In context they stand for isDrawerOpen, closeDrawer, openDrawer and notifyDataSetChanged, so I am switching to those names.

The helper names are also misleading. showAdImage actually picks a random banner image, loadInterstitialAd shows the Facebook interstitial rather than just loading one, showBannerAd loads the banner, and showInterstitialAndStart either starts the activity or shows an ad first. I am renaming them to loadRandomBannerImage, showFacebookInterstitial, loadBannerAd and startActivityOrShowAd. The shared list moves its home to FavouritesManager, whose package path c.e is unclear but is where the list now lives. The builder's finishing call becomes build.

I could leave the old helper names in place as thin aliases so the call sites don't all have to change at once. That would leave two names for each action, and the confusion I am trying to remove would stay. A single rename at the definition, with every caller updated, is cleaner. I am also deliberately not changing what the shuffle does. The comments already note that shuffling VideoData.recentItems in place reorders the list for every screen reading it. Making a copy would change behaviour, and that belongs in its own change if anyone wants it.

The renamed helpers are called from more than this screen. LoveVideoList, LoveCategoryVideoList, LoveSavedImage and LoveDownloadedStatus all call the same trio or pair after setContentView and need the same edits. LoveVideoList builds the fb wrapper in four colour branches, and each one needs build instead of build2. LoveSavedImage's action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. LoveDownloadedStatus's tab and pager calls become addTab, setText, addOnPageChangeListener and addOnTabSelectedListener, and its tabs must still be added before the pager adapter is built. Other callers of these helpers, or of the old list location, probably exist, and I still need to search the project for them.

Edge cases are mostly about keeping things the same. Arguments and call order must not change. The ad views are looked up by id, so the ad calls must still come after setContentView. The drawer toggle must still close when open and open when closed. The More_txt case and the drawer button must still skip the trailing close. startActivityWithAd must still bump FBAdsActivity.clickCount before handing the intent to the renamed helper.

For verification, the project has to compile with no remaining references to the old names. On a device, the drawer button should open and close the left drawer, and each drawer entry that closes the drawer should still close it. refreshVideoAdapter should show a reshuffled grid. The fb path should still insert native ads every 5 items. In the downloaded screen, both tabs should appear and stay in step with swipes. A check that home and list screens still share one reordered list would also confirm I have not changed the shuffle's reach.